The gallery screen is full of bare magic values. It checks the API level against the raw numbers 8 and 9, builds the attach-data intent from a hard-coded action string, and compares the context-menu item id against a literal -1 that stands for "no adapter position." A reader has to recognise each of these by memory or from comments. Readers and maintainers should be able to tell at a glance what each check means, and behaviour must not change at all. That includes wallpaper setting, sharing and the save-folder choice.

Right now the save-folder logic picks the public Pictures directory when Build.VERSION.SDK_INT >= 8 and falls back to a path under external storage otherwise. The wallpaper path takes the attach-data route when SDK_INT >= 9 or WallpaperHelper.supportsAttachData(). That route then builds its intent from the string "android.intent.action.ATTACH_DATA". In onContextItemSelected the item id carries the adapter position. An id of -1 gets handed to super, and the id is then copied into a separate position variable. All of it works, but the meaning lives in comments rather than in names.

I'll swap in the framework's own names. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The action string becomes Intent.ACTION_ATTACH_DATA, which holds the same value. For the context menu I'll read the item id straight into position and compare it with RecyclerView.NO_POSITION, which is -1, so the comment no longer has to explain the number. The two-variable dance goes away, and I'll trim the comment to say only that items without a position go to the superclass. I'm not adding new constants of my own, because the platform ones already say exactly what's meant and keeping parallel copies would just invite drift. RecyclerView has to be imported in this file. That probably already holds since the class deals with adapter positions, but I'll check the imports.

Every comparison keeps its operator and its value, so no branch should move. The >= checks stay >=, and the -1 check stays an equality test. A test should pin that a context item with id NO_POSITION still reaches super.onContextItemSelected. It should also confirm that group 1 and group 3 items with a real position still dispatch to wallpaper and share. The attach-data intent's action should still equal the old string.